The supply screens take their navigation controller as an unclear type, `l1.F`. They go back by calling an opaque `n()` and cast it to `navigation.Navigator` along the way. The supply detail, move, add and list screens should take the standard Compose navigation controller, so back navigation reads clearly and is typed properly.

Right now `SupplyScreens.supplyScreen` takes an `l1.F` and passes it straight to `app.screens.CursorColumns.supplyScreen`. Its sibling `SupplyForms.supplyForm`, the `ActionLauncher` restart lambda that calls both, and `SupplyListItemLambda` all hold the same type. On the Kotlin side, `supplyScreen` casts the controller to `navigation.Navigator` when it builds `SupplyDetailScreen`, and back actions call `n()`, which is unclear. I am switching every one of these signatures to `androidx.navigation.NavHostController` together. That way the Java bridges and the Kotlin composables agree, and back navigation becomes an explicit `popBackStack()`. Retyping only this file would leave `CursorColumns.supplyScreen` expecting `l1.F`, and that would not compile.

Callers that build an `ActionLauncher` or `SupplyListItemLambda` probably still pass the old type, so they need a look. The same goes for `SupplyDetailScreen`'s parameter type. A test should check that deleting a supply and the top-bar back icons pop the back stack.